On the invite-visitor page, tapping share probably does not reliably bring up the share sheet. The page's JavaScript calls into the app through the WebView's bridge on a thread of its own, not the main thread. The share sheet should appear whichever thread the call comes from, so visitors can actually be invited.

The existing tests for InviteVisitorActivity probably invoke ShareHelper.JsBridge.shareData directly on the test's main thread, which hides a real difference. A WebView delivers JavaScript interface calls on a background thread it owns. If shareData builds and shows its dialog right where it is called, that UI work happens off the main thread, where it may throw or never show. I still need to check how shareData and its callees present the sheet. The fix I have in mind keeps the bridge method's signature but hands the dialog work to the activity's UI thread, for example through runOnUiThread or a main-looper handler, rather than guarding each UI call.

The test needs to reproduce the WebView's behaviour rather than assume it. It calls shareData with a sample visit URL, two dates and a count from a separate Thread, then joins that thread. Next it idles Robolectric's main looper so any posted work runs. Finally it asserts that ShadowDialog.getLatestDialog() returns a dialog and that the dialog is showing. If the call were simply dropped, or crashed on the wrong thread, no showing dialog would be found.